On the goods exchange form, a large quantity breaks the cost check. A quantity whose total cost passes the int range shows a wrapped total and can slip past the balance check. A quantity past the int range itself crashes the screen. The total should show the true cost, and an over-balance exchange should be refused.

Today the quantity text goes through Integer.valueOf and is multiplied by the unit credit as an int. Text longer than int range throws in onTextChanged. A quantity that fits but whose cost does not fit wraps silently. With the 300-credit item the test uses, 42949673 costs 12884901900, which wraps to 12. The score < curScore check then passes against a balance of 50, so the exchange goes through. Switching to long would only move the limit, because the field accepts any number of digits. So I hold the quantity and curScore as BigInteger, multiply by the unit credit, and compare against the int balance with compareTo. The number keyboard probably gives digits only, but that still needs a look.

The test should pin three things. The displayed total for 42949673 is exactly 12884901900. Submitting that quantity leaves the user's credits at 50. A quantity of 99999999999 shows 29999999999700 without crashing.